Our Intent helpers for payment-reminder pushes are zero-argument functions with no side effects: one checks whether an intent is a payment reminder, the other reads its order id. They should be read-only properties instead, so call sites read like ordinary Kotlin state. The behaviour must stay exactly the same.

Today `isPaymentReminder()` compares the `FCMConst.FCM_KEY_TYPE` extra with `FCM_TYPE_PAYMENT_REMINDER`. `getPaymentReminderOrderId()` returns the `FCM_KEY_ORDER_ID` extra, or "" when the intent is not a reminder or has no id. Both only read the intent, so I am making them extension properties with getters: `isPaymentReminder` and `paymentReminderOrderId`. Extension properties cannot hold a backing field, so every access re-reads the extras. That matters, because the function documented just below makes `isPaymentReminder` return false for the same intent afterwards, and a cached value would go stale.

Kotlin call sites need their parentheses dropped, and `getPaymentReminderOrderId()` is renamed to the property form. I still need to find every caller. Java callers probably keep the same getter names, but I will check. Tests should cover these cases: reminder type with an order id returns that id; reminder type without an id returns ""; another type carrying an id returns "" and false; an intent with no extras returns false; and after the clearing call the property reads false.